The CaltaLor use case no longer builds against the current shared models. The response wrapper now exposes success as a call rather than a property, the review search request expects mutable lists for its product and filter arguments, and the CaltaLor card model names its deep link and button label fields differently. Other callers of these shared types are being moved to the same shapes. The use case should compile again and behave exactly as before. The product detail still fetches one representative review, and the card still carries the same product link and button text.

Both getCaltaLor paths fetch the product first. Only when that response succeeds do they request a representative review: by unionProductId in one path, and by gid in the other, passed through toLong() and back to a string. A failed review response or a missing id gives a null review, and the DTO is still built. The code reads isSuccess as a property on both the product and the review responses. The shared wrapper now defines it as a function, so every one of those reads has to become a call. LauncherUseCase changes the same way, which tells me this is a shared API shift and not something local to this file.

buildRepresentativeReviewRequest fills ReviewSearchRequest through a positional copy call. It passes listOf(productId) twice and emptyList() for the empty filter. The copy parameters now take mutable lists, so those three arguments become mutableListOf. The other positional values stay as they are: page 1, size 1, the nulls, and the "-recommendScore" sort. Named arguments would be clearer here, but I am keeping the positional form to keep this change small. I should probably check that nothing downstream relies on those lists being read-only.

The card builder sets schema and schemaLabel. The model now calls these link and buttonTitle. The values themselves stay the same: the mrt://product/detail/ URI built from gid, and the escaped button label string. One edge case is unchanged: when product is null, the link still ends in the literal "null". I am not touching that here. Tests should cover four things. A failed product call never requests a review. A failed review call still yields a DTO with a null review. The gid path sends the integer form of gid as a string. The built card exposes the expected link and button title.